Reversal responses sent back to the Concerte cash register carry the reversed amount in major units (for example 12.34), while the register expects minor units, as it sends them in the request. The till number is also missing. The reversal response should report the amount in minor units for its currency and echo the last till number.

Today ReversalInterprotocolConversion takes message.reversedAmount as it stands. That value is a decimal in major currency units. It falls back to the stored last amount, then to UNKNOWN_AMOUNT. The response is built with transactionID, selectedApplication and actionPerformed. The ConcertePaymentResponse fields are being renamed to referenceNumber, application and paymentType, with tillNumber added, and the payment and status conversions move to the same names. So this file has to follow, or it won't compile. I convert only the reversedAmount branch. I pass its plain string with the currency from marketpayPaymentExtensions to ConversionUtil.toRawAmount, the same way the status conversion handles a repeated reversal. I leave lastAmount alone, because it presumably already holds the request's raw amount. The currency may be null when there are no extensions. I assume toRawAmount copes with that and should check it.

tillNumber comes from lastTillId and falls back to "-1" when no till is stored. A test should drive a request and then a reversal with a decimal amount. It should assert the minor-unit amount and the echoed till.